In TimerScheduler, the expression that floors the current time to the start of the local day is hard to read. It looks up the zone's raw offset twice inside one long wrapped line. The cleanup should be easier to read and must give exactly the same result as now.

Right now dayTime is computed by calling TimeZone.getTimeZone(timeZoneId).getRawOffset() twice. The first call shifts currentTime into local time, the value is then floored to a multiple of AlarmManager.INTERVAL_DAY, and the second call shifts it back. The expression is correct, but it spans two lines and repeats the zone lookup, so it is hard to check against the comment above it. I'll read the raw offset once into a local long, rawOffset, and use it in both places. This avoids a second zone lookup and keeps the formula on one line. The arithmetic stays identical. getRawOffset returns an int, so storing it in a long changes nothing, because the sum was already promoted to long through currentTime.

I am deliberately keeping the behaviour of ignoring DST. The existing comment documents that, and replacing it with getOffset(currentTime) would be a behaviour change, not a cleanup. A test should pin the documented example: for a UTC+8 zone, dayTime equals 16:00 UTC of the previous day. It should also include a negative-offset zone to confirm the result is unchanged. Nothing else in the file needs to change.